The app keeps the current sport/client kind in two separate static fields on ScoreApplication, and the odds parser reads the sport one. When the two fields disagree, odds lines are split with the wrong field count and push tags get the wrong prefix. Every screen should take the kind from a single value so parsing, push keys and requests stay consistent.

Right now OddsParser reads ScoreApplication.sportType to choose the line layout. When it equals 2, a line needs at least 12 fields and the push flag is field 11. Otherwise it needs 10 fields, the flag is field 9, and two constructor slots get empty strings. The same field also builds the push key "30_<sportType>_<field 0>", and that key plus "_<gid>" is checked against the stored tag before it is queued under "Key_NeedPush_Tag". I could keep both fields and sync them at startup, but that only hides the duplication. So I am making clientType the one source and moving every reader over to it. That covers the user screen's notify id, the ranking URLs in ServerUrls, the rank prize label and the request listeners. The language field in ServerUrls gets the same consolidation.

The half-time check currently tests clientType == 2 together with sportType == 3. A plain rename would turn it into one field compared against two values, so that line needs a careful look. Push tags already saved in preferences probably still match, as long as both fields held the same value. Tests should pin down three things with clientType set to 2. An 11-field line is skipped, a 12-field line is accepted, and the key for clientType 2 reads "30_2_12345".